The wallet withdrawal settings screen no longer lines up with the code around it. Its click wiring, payment-code display and auto/manual toggle refer to view names that the screen's layout binding does not provide. It also uses an old name for the bank card list's callback and data, the old view lookup helper, and an old name for the log tag. Please bring it in line with its sibling withdrawal screens. The goal is for it to build and behave as before: the card list, the mode toggle, the payment code preview and the submit button should all work.

The activity builds its own `WalletWithdrawSettingBinding`. It walks the view ids in a fixed order inside a labelled block, breaks out with `missingId` set when a view is missing, and passes the typed views into the binding's constructor. Elsewhere, though, the activity reads views under names the binding does not have. `initListeners` uses `binding.addCard`, `withdrawAuto`, `withdrawManual`, `titlePaymentCode` and `submitChange`. `showPaymentCode` uses `paymentCode` and `changePaymentCode`. The mode toggle passes `withdrawAuto`/`withdrawManual` to `DisplayUtils.setDrawable`. The fields the binding really has follow the ids: `tvAddBankCard`, `tvAutoWithdraw`, `tvManualWithdraw`, `tvPaymentCode`, `imgPayments`, and so on. So each reference needs to move to the id-derived name.

One mapping needs more than a rename. The plus icon that shows while no payment code exists comes from `R.id.img_plus`. Today that view is only checked for presence and then dropped, so the binding cannot expose it. I will keep the `ImageView` from that lookup and pass it to the constructor between `imgPayments` and `recycler`, which means the binding class also has to gain an `imgPlus` field and parameter. The lookup order and the id reported on failure stay the same, because `img_plus` is already checked at that point. The only difference is that its view is now kept.

The submit button does not belong to this binding. It sits in the shared bottom bar that `WithdrawApplicationActivity` already handles with `WithdrawBottomBinding`. I could add it to `WalletWithdrawSettingBinding`, but that would copy the bottom layout's fields into every screen that includes it. Instead I will call `WithdrawBottomBinding.bind(binding.getRoot()).btnSubmit`, which matches the sibling screen. That relies on `bind` finding the included bar under the root; I should confirm it searches that view and doesn't need an include id. `initListeners` probably runs once, so binding on the spot costs nothing worth caching. The listener objects and their integer arguments stay as they are.

The remaining renames keep this file in step with the shared code. The lookup helper becomes `ViewBindingHelper.findChildViewById`, the same move `WithdrawApplicationActivity` is making. The adapter's hook becomes `listener` and its list becomes `cards`, and the activity implements `BankCardListener` in place of `JsonCallback`. I still need to check that the adapter declares that interface type and that its callback method signature matches what the activity already overrides. The upload failure log switches from `TAG` to `tag`, as `UploadBankCardActivity` does, so the base class field is probably named `tag` now.

Behaviour should not change. When the payment code string is empty, the plus icon shows, the preview hides, and `tvPaymentCode` reads "支持上传支付宝，微信收款码" and is disabled. Otherwise the plus icon hides, and `imgPayments` shows and loads the image with a 4 dp radius and `icon_default_item_cover` as placeholder. The label then reads "更换收款码" and is enabled. The card list still reaches the adapter even when it is null, and the code still calls `notifyDataSetChanged` afterwards.

A test should cover `showPaymentCode` with both an empty and a non-empty value, checking visibility on `imgPlus` and `imgPayments` plus the label's text and enabled state. It should check that the mode toggle puts the selected radio drawable on the right text view and swaps the two containers. It should also click each wired view, including the bottom bar's `btnSubmit`, to confirm each one reaches its handler. Finally, a layout without `img_plus` should still fail binding with that id reported.